Code across the subscription UI reaches the SDK's event listener and core helper through accessors with an awkward, module-suffixed name, `getSubscriptionUiSdkEventListener$subscription_ui_android()` and its core-helper counterpart. That ties every caller to an odd, non-obvious accessor and makes the call sites hard to read and maintain. The subscription response handler that reports plan-config and plan-page events should use the plain `getSubscriptionUiSdkEventListener()` accessor on `SubscriptionUISdk`. The other callers should do the same, with no change to which events fire, in what order, or what they carry.

In this handler, a successful upgrade-config response first stores the data in `fragment.otherPlansModel`. It then sends `PLANS_CONFIG_API_SUCCESS` and, just before the plans fetch, `PLANS_API_CALLED`. Both events carry `SubscriptionFlowType.UPGRADE_FLOW`. On a `DataResponse.Error`, the handler builds the "BFF Upgrade Config API failed with error : " message and sends `PLANS_CONFIG_API_FAILED` with it. Afterwards, a non-empty error string also triggers `PLAN_PAGE_ERROR`. Each send first fetches the listener from `SubscriptionUISdk.INSTANCE` through the suffixed accessor and skips the send when it is null.

What I want to change is only how that listener is obtained. The suffixed name is unclear and awkward to call from this Java code. I want every site to use plain `getSubscriptionUiSdkEventListener()`, and plain `getCoreSdkHelper()` where the core helper is needed. I could wrap the lookup in a small helper inside this handler and leave the suffixed accessor in place. That would only hide the awkward name locally while keeping the dependency. Many other classes call the same accessor: the trial sheet, benefit, resend and action click listeners, the plan group adapter, the testimonials holder and the fragment click handler. The cleaner fix is to switch them all to the plain getter in one pass.

That depends on `SubscriptionUISdk` actually exposing `getSubscriptionUiSdkEventListener()` and `getCoreSdkHelper()` under those names. I still need to check that the SDK object is declared so they compile, and to search for any remaining callers of the suffixed names, because leftovers would fail once the accessors change.

Behaviour must stay identical, including the edge cases. A null listener still means no event and no crash. In `FragmentClickHandler`, a null `sdkConfigModel` still passes null as the student code. On the success path, the order stays config-success, then plans-called, after the model is stored so the callback can read it. On the error path, the same message string is used for both the config-failed event and the page-error event. Success and Loading never produce `PLAN_PAGE_ERROR`, because the error string stays empty for them.

A test should register a recording listener on the SDK and feed the handler each response type. For a success, it should see exactly `PLANS_CONFIG_API_SUCCESS` followed by `PLANS_API_CALLED`, both with the upgrade flow type, and `otherPlansModel` should already be set when the first event arrives. For an error, it should see `PLANS_CONFIG_API_FAILED` then `PLAN_PAGE_ERROR`, carrying the same error text. Loading should emit nothing. With no listener registered, every path should run without throwing.